The blind box header adapter still calls `ScreenUtils.dpToPx` and `ivGoods.setRoundCorner`. These names no longer match the utility and image-view methods the rest of the project is moving to, so the adapter falls out of step with the updated APIs. It should work exactly as before: same cell size, same rounded corners.

Right now `BlindBoxHeaderAdapter` computes `itemSize` once, when the adapter is built. It takes the screen width, subtracts `ScreenUtils.dpToPx(80.0F)`, and divides the rest by 3. Each ViewHolder rounds the goods image once in its constructor with `ivGoods.setRoundCorner(5, 5)`. The project is renaming its helpers: in the menu adapter `AppUtils.dip2px` becomes `dp2px`, `loadImageWithPlaceholder` becomes `loadImage`, and `onItemSelected` becomes `onAction`. This file has to use the new names, `ScreenUtils.dp2px` and `setRadius`.

This is only a rename. The 80dp margin, the divide-by-3 arithmetic and the 5,5 radius all stay as they are. Keeping the radius in the constructor also keeps the comment about holder-level setup true. I still need to check that `setRadius(5, 5)` takes its two arguments with the same meaning as `setRoundCorner`. I also need to search the project for any other callers of the old names. A test or visual check should confirm that `itemSize` and the corner rounding are unchanged.